The HBT unit view has two defects. When it counts private networks in state 1, it reads one index past the end of the status data. Asking for a copy of the HBT path list before any list exists fails instead of giving back an empty list. Both paths should behave sanely.

The counting method loops from 0 through status.getPrivateNetCount() inclusive. It calls getPrivateNetState(i) on every index, so the last call asks for an index equal to the count. That is one past the valid range. Depending on how the status object stores its states, that call probably throws or reads stale data, and it can inflate the count. The fix is to make the loop bound strictly less than the count. Guarding inside getPrivateNetState instead would hide a caller bug in shared code.

The list accessor builds a new Vector from mHbtList under the lock. If refreshHbt has not run yet, mHbtList is null and the Vector constructor throws. Returning a fresh empty Vector in that case fits the copy contract, because callers always get something they can iterate and own. Returning null would push null checks onto every caller. Tests should check that a count of zero gives 0, that the states at indices 0 to count−1 are counted exactly with no read at index count, and that the accessor returns an empty list before any refresh.